Several test classes each keep their own private copies of the same small helpers. StatsTest, SeasonTest and ModeMenuTest each have one that returns a player's last chat line with the plug-in's prefix cut off, and one that captures what a "show NAME" command prints. HudTest carries its own variant and its own lobby setup. The copies are near-identical and already drift slightly from each other, so any change to the output format means editing every test file. I want these lookups available once, from the test host itself, so the tests read consistently and stay in step.

Right now StatsTest defines two private static helpers. `show(TestHost, String)` records `test.output.size()`, runs "show " plus the name, and joins the new output lines with newlines. `told(TestHost, String)` takes `test.last(name)` and returns everything after the first "» ". ModeMenuTest and SeasonTest have the same `told` word for word. ModeMenuTest repeats `show` as well. SeasonTest's `statsMenu` inlines the same capture logic after running the stats command. HudTest has a `shown` that returns a list instead and trims the leading "[NAME] " from each line. So the same logic sits in at least four places, and it depends on two details of the output format: the "» " prefix separator and the bracketed name prefix.

The cause is simply that `TestHost` exposes raw `output` and `last`, and every test rebuilt the interpretation on top. The natural fix is to move these onto `TestHost` as instance methods. I'd add `show(name)` returning the joined string, `told(name)` returning the unprefixed last line, and `shown(name)` returning the trimmed list. Each test then calls `test.show("Alice")` or `test.told("Bruno")`.

I could instead make a shared static utility class for tests, but `TestHost` is already the object every test holds. `run` already returns the host, as HudTest's old `lobby` chaining shows. Putting the helpers there lets SeasonTest write `test.run(name + " /melrovel stats").show(name)`, which is a clean chain. HudTest's `lobby` helper goes the same way: it is used as `RoundTest.lobby(dir, 1)`, so the setup probably lives in RoundTest now and needs to be visible at package level there. I should check that RoundTest's version takes the same headstart and extra-config parameters and does the same joins and role assignments.

Edge cases matter for faithfulness. `told` must keep the `indexOf("» ") + 2` behaviour exactly. If the prefix were ever absent, `indexOf` returns -1 and the result is the substring from index 1, dropping the first character. I shouldn't quietly change that in a refactor. `show` must capture only the lines produced by this one show command, so the size has to be snapshotted before running it. In StatsTest's paging test, `show` is called several times in a row with clicks in between, and each call must see only its own slice. `shown` trims `name.length() + 3` characters, which matches "[" + name + "] ". That stays the same.

Other files need the same treatment. ModeMenuTest, SeasonTest and HudTest lose their private copies and switch to the host methods. Any further tests with similar copies probably should too; I'll grep for `indexOf("» ")` and `subList(` to find them. HudTest may end up with unused imports, such as `Stream` if `lobby` leaves it, and those need cleaning up.

No new behaviour is under test here. The guarantee is that every existing assertion keeps passing unchanged. The StatsTest assertions on the reset messages compare exact strings and those on the "open 0: PLAYER_HEAD" line and the page arrows check exact substrings, so they will catch an off-by-one in the prefix cut of `told`. I'll run the whole suite after the move and expect identical results.